The Robolectric test host cannot drive flows that start a service. Its step loop only follows started activities, so any service the app launches, such as push-notification registration, never runs. A screen that only starts a service also makes the host think nothing happened. In addition, the free-login flag can leak from one test into the next. The new end-to-end tests for the free magazine and the sample issue need both problems fixed so they can run reliably.

Right now `step()` idles the main looper and then pulls the next started activity. If there is none, or it has no component, it returns false and stops. Started services are never pulled out of the shadow application. Anything the app does inside a service therefore never happens in tests. That now matters because the shelf's notification toggle registers with GCMRegistrar, which probably hands off to `GCMIntentService`. I'll have `step()` check `getNextStartedService()` first. If one is pending, I'll build it with `Robolectric.buildService`, resolving the class from the intent's component the same way activities are resolved, then call `create()` and `startCommand(0, 1)`. After that I look for an activity. If none is found, the return value should be whether a service ran, so the caller keeps stepping. The service lookup also has to sit inside the existing try, so a `ClassNotFoundException` still becomes an `IllegalStateException`.

I'm also resetting `SylenexApplication.isFreeLogin` to "false" in `launchApp`, next to the other static resets. The free-magazine test asserts it becomes "true", so it must not carry over into other tests. Tests should confirm that the free login ends up on the shelf, and that a sample issue is marked until a real login clears it.